The symbol detail screen loads its data through the scrip search call, which returns a list of matches rather than the one scrip the user opened. That call is the wrong source for a single scrip's details. It should use the buy/sell details endpoint so the screen shows correct data for that scrip.

Today getSymDetails parses the request into a JsonObject body and sends it through scripSearch, with the Callback typed on JsonArray. The detail screen needs one scrip's record, and the buy/sell call fits that. It is getBuySell on the Service interface, and its response is a single JsonObject, so the Callback's generic type, onResponse and onFailure all have to move to JsonObject. The JsonArray import then goes unused and can be dropped. The success check stays the same: the response must be successful with a non-null body, otherwise the error path runs. A failed call still ends in internetErrorSymDetail.

Downstream, the body probably still goes through JsonReader.srchSymbol as a string. That reader expected an array, so I'm teaching it to wrap a lone object in brackets when the trimmed text starts with "{". I prefer that to writing a second parser, because array callers keep working unchanged. A test should check that a single-object reply yields a one-element list. It should also check that an array reply gives the same result as before and that unreadable input gives an empty list.